The test helper that drives the data-sync form can only fetch the J3SYS/J3M vouchers for orgs J3O1,J3O2 and periods J3-01 to J3-03. We want tests to run a fetch for another system, model, orgs and periods, such as J4BGT's EPM cube. The J3 tests must keep working unchanged.

Right now the no-argument `fetch()` opens `pa_dataextracting` through `ModelRows.open`. It sets `analysis_system`, `analysismodel`, `org` and `accountperiod` to the J3 numbers written into the method, then invokes `fetchdata` and returns the form. The new cube tests in `FAFDataExtractingFormPluginTest` need the same sequence but with the J4 system, model, orgs and periods. Copying the form-filling code for them would make two copies that can drift apart.

So I'll add an overload that takes the system, model, orgs and periods as comma-separated numbers, and passes each one to `form.set` with the same `-1` row argument. The existing `fetch()` just delegates to it with the J3 values, so its callers keep the same behaviour. The J4 cube tests will call the new overload. They should pin down that only the chosen members' cells become rows, and that AlgoX gives the same rows once its empty measures are read as 0. They should also check the refusal message when a filter picks no member the model has.